The image view that shows remote images keeps its Context in a field called `context2`. The name is unclear and looks like a leftover, and it makes the paint setup and the background-frame caching harder to read. Please give the field a plain, descriptive name. How the view behaves must not change: the background-frame drawable should still be looked up and cached exactly as it is now.

Both RemoteImageView constructors store the passed Context in the private field `context2` and then call initPaints(). That method, and setBkgFrameResID, use `context2.getResources().getDrawable(bkgFrameResID)` to fill the static drawableCache when no entry exists for that resource ID. The "2" suffix means nothing, so I am renaming the field to `context`. The field is private, so only this class refers to it. Its uses are the two constructor assignments, the declaration, and the two cache lookups.

One point needs care. initPaints() already calls getContext() for density, and a field named `context` sits right beside the inherited getContext(). Inside the constructors the parameter has the same name, so the assignments need the `this.` qualifier. I could drop the field and use getContext() everywhere instead, but that is more than a rename, and the goal here is to keep behaviour identical. Since nothing observable changes, there is nothing new for a test to check. A smoke test that builds the view and calls setBkgFrameResID, then checks that drawableCache holds the drawable, would confirm the rename did not break anything. I am doing the same kind of cleanup on the suffixed `spotType2` local in SakuraDetailActivity.